When a student enters a live lesson's room early, from the Enter button on that lesson's row on the main screen, the in-app "your lesson is starting" reminder still pops up over the room when the start time comes. The prompt exists to ask him to enter, so showing it to someone already inside is noise and may pull him out of the class. The reminder should keep coming once, for the right lesson and user, while the app is open, but not for a lesson whose room he has already entered.

The reminder logic in LocalNotifyUtils takes a fresh list of lessons (newList) and, for each one, works out how many seconds remain until its starttime. If that is still positive, it goes on to handle the reminder. Whether a lesson was already entered only exists in the locally stored history under "locale_lessons_history", where an entered lesson probably carries isEnter. The fresh list never gets that mark, so every upcoming lesson counts as not entered. A student who is already in the room is then treated the same as one who is not, and the prompt shows over the room.

My fix is to bring the stored entered flag onto the fresh list before that loop runs. For each saved lesson with isEnter, I find the lesson in newList with the same id and call setEnter(true) on it. I prefer this to two other options the code suggests. One is to check whether the room activity is on top when the timer fires. The other is to cancel the timer from the Enter button. Both tie the reminder to one screen or one entry path. Going through the history keeps the reminder's decision in one place, and it covers any path that records the entry. I still need to check two things. First, that the existing per-lesson handling after the t > 0 test really skips a lesson that has isEnter set. Second, that entering through RenneLixActivity writes isEnter into the history before the timer fires. Matching is by getId, so lessons with other ids keep their reminders.

For a test, I add one to RemindersTest. It signs in as Tom, with Spelling moved to start 15 seconds after the main screen opens. It checks that the second row is Spelling, because rows go latest first and Reading 3 comes first. It finger-taps that row's enter_room and confirms the next intent is RenneLixActivity. Then it brings that activity up while the main screen pauses and stops, and lets LiveRoom settle. Lesson times follow the wall clock, but the timer runs on the main looper, so the test sleeps in real time until the start is within 4 seconds. Then it idles the looper 8 seconds and asserts that no reminder was started from the room activity.

Because the room now gets opened in tests, the teardown also has to call LiveRoom.leave() next to SchoolScreens.stop. Otherwise one test's room state could leak into the next. The class comment should also state the new rule: no reminder for a lesson whose room he is in.